The market list shows exchange-rate groups, including the RMB central parity and the common indices. Their group names have no localized text in the shared language-strings holder that the rest of the app reads. Code that builds these groups cannot get the names in the user's language. The two names need to be available there, just like the existing news and login texts.

LanguageTransferUtils keeps translated UI text as public String fields. When it is given a context, it fills each field from a string resource, for example BASE_CHANNEL_NO_NEWS from R.string.base_channel_no_news. Callers read these fields directly. Nothing in it covers the global-market group names, so market code that labels those groups has no localized value to use. The simplest fix follows the pattern already there: one field for the RMB central parity and one for the common-index group, each loaded with context.getString beside the others. A separate lookup path would not fit how the rest of the class is used.

The resources rmb_zhong_jian_jia and common_index have to exist in the default strings file, otherwise the build fails. That still needs a check, along with the market-list code that should switch to these fields. Like every other field here, they stay null until the initializing method runs. A test should confirm that after initialization both fields hold the resource values for the current locale.